Product reviews can come with pictures, but the app's review model holds only the user name, content, rate and date. The attached pictures get lost when a review is loaded. Keep each review's picture URLs so screens can show them next to the text.

Comment is a plain bean in the retrofit model package. It has userName, content, an int rate and a createAt string, each with a getter and a setter. The JSON parser probably fills it from the server's review payload through those setters or the fields. If the payload has no matching property, its pictures are dropped. So whatever shows a review cannot display them.

I'll add a List<String> field named imgs, with getImgs and setImgs, and note in the class comment that these are the pictures' URLs. The name has to match the server's key, so I still need to check the actual JSON. A review without pictures may leave imgs null rather than empty, so callers must treat null as "no pictures". I also need to look at which adapter renders comments and whether it should show the images. A test should load a review with several image URLs and check that they come back in order, and that a review without pictures still parses.